Presenters import the same Rx helpers (CompletableWrapper, ObservableWrapper, CompletableErrorMapping) and the ClientInfo model from scattered packages such as rx, model, errormapping and buildQrPair. Each should come from one canonical location, so the code resolves against a single definition and stays consistent across the codebase.

This presenter imports CompletableErrorMapping from errormapping, ClientInfo from model, and CompletableWrapper and ObservableWrapper from rx. Other presenters pull the same-named classes from buildQrPair, onDocumentSelected, rxschedulers, rxutil, rxwrap, schedulers, errors or client. I want one home for each shared helper, so I point this file at app.rx for the wrappers, at app.rx.errors for CompletableErrorMapping, and at app.model3 for ClientInfo. That also puts ClientInfo next to Topic, which this file already imports from app.model3. I could add re-exports or aliases in the old packages instead, but that would keep several definitions alive. Changing the imports at each call site is plainer.

I leave SingleErrorMapping in errormapping and PlaceholderModel in model, since I am not moving those here. The class bodies stay the same, so the new types must offer the same API as the old ones. I still need to check that. The other presenters get the same import changes. The compile itself is the main check that every reference now resolves to the canonical classes.